Generating the DU profit payroll fails when no employee in the roll has any dependants. It should still complete. Everyone should get their normal 10% share and a 0.00 dependants' 5% share, so profit payrolls don't break for companies whose staff have no dependants.

Today GeneratePayrollDU reads two totals from one aggregate row: days worked, and days weighted by dependants. It converts each with Double.valueOf on toString() with no null check. When no one has dependants, that second total is probably null, since the sum runs over no rows, and the conversion throws. Even if the total came back as 0, the dependants' share divides val5per × dias × numCargas by totDiasCar. BigDecimal divide by zero throws as well.

I want two guards, not a rewrite of the query. First, the null totals keep their default of 0. Second, the share short-circuits to 0.0 when totDiasCar is 0. That matches the existing rule that a person with no dependants gets 0.00. The 10% share and its totals stay as they are. The test sets every NUMEROCARGAS to 0, runs FixCommonParameters and then GeneratePayrollDU, and pins each person's UTILIDAD10 value alongside a UTILIDAD5 of 0.00.